When the screen is turned or the activity is recreated while the publish screen's class picker is open, the system tries to bring the picker back. Its class list and confirm callback were only ever handed in at construction, so the restored picker is empty or broken, or it fails outright. After recreation the picker should simply be gone, and the publish screen should keep working normally.

The publish test currently opens PublishActivity through the `open` helper and goes straight to filling in the editor. It never exercises recreation while a dialog fragment is showing. The class picker is CheckOptionsDialog, and it takes its title, option list and onCheckConfirmed callback only through its constructor. None of that goes into fragment arguments. When the FragmentManager restores the fragment after a configuration change, it needs a no-arg constructor and has nothing to rebuild state from. The fix I'm choosing is to give the dialog an empty constructor and have onCreate, when savedInstanceState is non-null, turn off showsDialog and call dismissAllowingStateLoss. Moving the list and callback into a Bundle is the route the code itself suggests, but a lambda can't be parcelled, and the list is deliberately shared by reference so the caller sees each toggle. Closing is the honest outcome. CommentDialog gets the same treatment, and its detail and play tests get matching checks.

In this test I need to keep the ActivityController instead of the bare activity. I tap txt_add, wait for the "add_class" dialog, call recreate, then idle the main looper so the dismissal commits. Then I assert that findFragmentByTag("add_class") is null. After that, the rest of the flow has to run on the recreated activity, so `publish` must come from screen.get() after recreation. That also pins down that the editor still loads its two rows on the new instance.